KreamZoomableLayout's double tap fails whenever minScale is not 1. The layout rests at minScale, but a double tap there only resets it to the centre and minScale, which looks like nothing happened. It never zooms in. Long press has the same fault when long-press zoom is on. Users who open a product's images with a minScale above 1 cannot zoom with a double tap at all. The wanted behaviour is that a double tap (or long press) at the resting zoom zooms in toward the tapped point, and at any other zoom resets to minScale. A regression test should cover this.

Today the onDoubleTap handler checks whether layoutInfo.value.zoom == 1f. If so, it clears the bounds and animates a zoom toward the tap. Otherwise it resets to the centre and minScale. The comment above it admits that it compares against 1f and not minScale. The onLongPress handler mirrors this with the same 1f check. When minScale is 1 the two ideas agree, so the bug only shows up when a caller passes something else. With minScale = 1.5f the layout settles at 1.5, the check is false, and every double tap takes the reset branch back to 1.5. The user sees no change.

The fix is to compare against minScale in both handlers, because that is where the layout actually rests. One alternative is to test zoom <= minScale or to use a tolerance. I'm keeping exact equality, as the current code already does. The reset branch sets the zoom to minScale itself, so after a reset the value should match exactly. If floating-point drift turns out to matter, a tolerance is an easy follow-up, but I won't change the semantics beyond the real bug. The comments in both handlers also need rewording so they stop describing the 1f comparison.

For the test, I'll add a case to ProductDetailTest. It hosts KreamZoomableLayout in a plain ComponentActivity with minScale = 1.5f, maxScale = 3f and doubleTapZoomEnabled = true. Inside is a full-size Box whose LayoutCoordinates are captured through onGloballyPositioned. I measure the effective zoom as the on-screen distance of 100 content pixels, using localToRoot, divided by 100. First the test waits until that value passes 1.49, so the resting state is really minScale. Then it dispatches two quick down/up pairs at the centre of the decor view as a double tap, and waits for the zoom to reach maxScale.

The test should pin down that the zoom ends at 3 within 0.01. Under the old code it would stay at 1.5 and time out, so it fails before the fix and passes after. Long press shares the same check. A separate test could cover it, but the double-tap case already exercises the corrected comparison.